The favorite-entity classes (favorite music, artist, playlist and album) convert to and from their content objects using local variables with clumsy names, such as localUserFavoriteMusic, localMusicContent, localArtistInfo, local and str. These names make the conversion code harder to read and review. They should be replaced with short, descriptive names that say what each variable holds. No behavior may change: field mapping, JSON packing and parsing, error logging and return values must all stay exactly as they are.

In UserFavoriteMusic, convertFromMusicContent builds a new row in a variable called localUserFavoriteMusic. It copies in the music code, the name, the display artist name from AppTool.getArtistNames and the innerUserId. It then tries to store packJson() output as fullContent, and if that fails it logs the JsonException and returns the row anyway. convertToFavoriteMusic creates localMusicContent and parses fullContent into it only when fullContent is non-null, logging any parse failure, so it never returns null. The "local" prefix adds nothing. It is just noise next to the comments that explain the null and failure behavior.

I am renaming the built row to favorite and the result object to music. The sibling classes get the same treatment: favorite for the row, and artistInfo, listResultInfo and albumInfo for the results. In the album reader, str also becomes content. Using one name for every row builder keeps the four classes parallel. I am leaving mFullContent and mJsonObject alone because they are outside this cleanup. I am not tidying the public method names either, since convertToFavoriteMusic is oddly used on the artist and playlist classes, but renaming it would touch callers.

The only risk is a missed or shadowed reference. In these method bodies the new names do not collide with parameters: the artist parameter is artistInfo only in the static builder, and the reader declares its own artistInfo local. The current round-trip behavior stays as it is and should still be checked. That covers a successful pack and parse, a null fullContent giving an empty object, and a JSON failure leaving fullContent null while the row is still returned.